In BooksManager, two parsing methods end with an identical finally block that closes the input stream and logs any failure under "xmlparser-exc". The duplicated cleanup should live in one place so the two paths cannot drift apart and the parsing code is easier to read.

In BooksManager, two methods open an InputStream, parse it, log any exception under "xmlparser-exc", and then in finally run the same nested try: close the stream if it is not null, and log a close failure under the same tag. The two copies match line for line. I want one private helper, closeInput, that takes the InputStream and does exactly this null check, close and log. Each finally block then becomes a single call. The null check has to stay, because either stream may still be null if opening it failed. Behaviour should not change. The tag stays the same, and Log.i still gets e.getMessage().

I am keeping it a small helper rather than switching to try-with-resources. Each stream is declared outside its try and the finally block reads it, so try-with-resources would mean reshaping both methods. That is more than this cleanup needs. The player activity is getting the same kind of deduplication, but that work stays there. A test should check that a null input and a close that throws are both handled quietly, and that a normal parse still closes its stream.